The design goods list drops items when a product in the partner list has no goods_id. Deduplication stops at that entry, so everything after it goes missing from the screen. Items without a goods_id should no longer cut the list short, and the remaining items should still appear.

The deduplication loop walks partnerList, compares each item's goods_id with every earlier item's, and keeps the first occurrence. It reads the id with getString, which throws when the key is absent. The exception is caught outside the loop, so one item missing goods_id ends the pass, and only the items gathered so far are shown. The comment above the loop describes exactly that behaviour.

I want to switch both reads to optString. It returns "" for a missing key instead of throwing, so the loop runs to the end, and the order and first-occurrence rule stay the same. A side effect is that all id-less items share the id "". After the first one, the rest are treated as duplicates and dropped. I accept that for now and will note it in the comment. I could instead skip id-less items, or keep them all. Either way needs an extra branch, so I'm keeping this minimal.

A test should feed a list with an id-less item in the middle and check that later items still appear. It should also check that the first occurrence wins for repeated ids.